The mapper that turns a `PopulatedChannelResource` into the external `NewsResource` no longer fits the core model. The resource's item list is now called `newsItems`, the parsed `Data` payload on `NewsItem` is now called `data`, and the Gson generic type capture should go through Gson's own `TypeToken`, as the sibling mappers do.

The mapping should build again and keep its current behaviour. Every JSON-backed field still parses into its typed model, and malformed input still gives null or an empty list rather than an error. Channel news loaded from the database depends on this mapper.

`asExternalModel` wraps one `NewsItem` in a `NewsResource`. It passes that item through an `entities` argument. Several string columns are parsed with `Gson().fromJson`: details, data, model, user, and the string and attribute lists. Each call captures its generic target with an anonymous subclass of `a_2` from package `Z7`, and what that type actually is stays unclear to me. The parsed `Data` goes into an `image` argument. Every parse sits in a try/catch, and a failure yields null, or `emptyList()` for the list fields.

The other mappers in the data layer now build their types with `com.google.gson.reflect.TypeToken`. They also use `newsItems` as the item-list name, and `UserNewsResource` carries `newsItems` too. So this file is the one left calling the model with stale parameter names and an unclear capture helper.

The fix is to import `TypeToken` and use it in every anonymous-subclass capture, the nullable and list-of-nullable forms included. I'll also rename the arguments to `newsItems` and `data`. I considered giving `a_2` an alias instead, but a local alias would hide what the capture really is and keep this file out of step with its siblings. The direct `TypeToken` form matches the rest of the module.

The parsing expressions themselves stay as they are. `api.takeIf { it is String && it.isNotEmpty() }.toString()` still turns an empty column into the literal "null", which Gson reads as null. The list fields still go through `toJsonTree`. The catch blocks keep the same fallbacks.

Beyond this file, I still need to check callers that read `NewsResource.entities` or `NewsItem.image`. They probably need the same rename, and the conversion code elsewhere already appears to be moving to `newsItems`.

A test should pin down a few things. A populated channel row with valid JSON in `data` should come out with a typed `Data` in `data`. Malformed JSON there should give null, not an exception. Attribute and string-list columns should parse, and fall back to empty lists on bad input. The result should hold exactly one item in `newsItems`.